Three problems on the venue and coach pages. On a coach's profile, the small tag labels look far too large on dense screens; they should render at 6sp. In both the coach comments screen and the venue comments tab, tapping your own comment correctly shows "您不能给自己回复", but the next thing you send seems to still be tied to that refused target; it should be posted as a plain new comment. And when pulling to refresh coach comments fails, old rows stay on screen even though the data behind them is gone; the visible list should empty too.

The tag labels are built in code in `CoachDataFragment`. Each one is a new `TextView` whose size is set with `tv.setTextSize(DimenUtils.spToPx(6))`. The one-argument `setTextSize` treats its value as sp, so a pixel value already scaled from 6sp gets scaled a second time. On a 2x screen the tag comes out at roughly twice its intended size. The fix in the fragment is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is applied as-is. I prefer this over passing a bare 6 because it keeps the existing helper call and states the unit plainly. I make the change in both tag builders, the coloured one and the framed one.

In the test I want density to actually matter. At 1x the two scalings would produce the same number, so I run `coachesTheirProfileAndComments` under `@Config(qualifiers = "xhdpi")`. I then compare the first child of `R.id.ll_message` against `DimenUtils.spToPx(6)`, with a 0.5f tolerance for float rounding. Checking the first child is enough because both builders go through the same call.

The self-reply refusal is the subtler issue. Tapping one's own comment row shows the toast, but the screen probably records that row as the reply target before or alongside the refusal. The send button then treats the next text as a reply to oneself. The pinning test is straightforward: after the toast, type new text ("态度好" on the coach screen, "器械齐全" on the venue tab), send it, and expect the comment count to grow from 2 to 3. That shows it landed as a top-level comment and not a nested reply. After that, the existing steps still tap row 0 or a reply row and send "同感" or "确实", to confirm that real replies to other people still work. The correction belongs wherever each screen handles the tap, in `CoachCommentsActivity` and in the venue detail's comment handling. I still need to look at exactly where the target is stored in each.

The count assertions of 2 now depend on an explicit refresh rather than on whatever reload the send may trigger. For the coach screen I call `comments.onRefresh()` and settle. For the venue tab the list lives in a `VenueCommentsFragment` inside `VenueDetailActivity`, so I walk `getSupportFragmentManager().getFragments()` and call `onRefresh()` on that fragment. This makes the tests independent of whether sending refetches the list, which I may touch while fixing the refusal path.

The failed refresh comes last. With `backend.stop()`, `onRefresh()` fails. The refresh path probably clears the data list and then returns without telling the adapter, so the `RecyclerView` keeps its old children. I assert `list.getChildCount()` is 0, not the adapter's item count, because what matters is what is on screen. An item count could already read 0 while stale rows are still displayed. The fix is to notify the adapter when clearing, including on the error branch.

The other test files cover related fixes: item decorations not stacking on rebinding, rollback of follow and join when the server is unreachable, and the avatar upload failure ending its wait. Those are separate paths. Here I only need to make sure the added imports (`ViewGroup`, `VenueCommentsFragment`, `DimenUtils`, `Config`) compile. I also need to check that the xhdpi qualifier does not disturb the map or layout assertions earlier in the same test.